The sidebar config dialog declares its four font-choice buttons (Andada, Lato, Lora, Raleway) with the fully qualified com.gallelio.ui.view.StyleableTextView type. This is noisy and inconsistent with the neighbouring fields. The declarations should use the plain type name so they read like the rest.

In SidebarConfigDialogFragment, btnFontAndada, btnFontLato, btnFontLora and btnFontRaleway are lateinit fields typed with the full package path. Their neighbours, ImageButton and SeekBar, use simple names. There is no naming clash that forces the qualification, so it only adds clutter. I will switch the four declarations to StyleableTextView. That type then has to resolve, so I need to check whether an import for com.gallelio.ui.view.StyleableTextView already exists and add one if not. I could instead leave the qualified name in one place or use a type alias, but a normal import matches how the file handles its other view types.

FolioActivity has the same pattern with an inline org.json.JSONArray, and I am tidying that with an import of org.json.JSONArray as well. Behaviour does not change. The check is that the module compiles and the font buttons still bind and respond as before.